The alternative home test carries its own private helper for tapping a view like a finger: it finds the view's centre in its window and sends a down and an up touch through the root view. The project already has a shared test-support helper for exactly this, so the test keeps a second copy that can drift from the one the other tests use. I want this test to use the shared finger-tap helper so every test simulates taps the same way, while the test still checks the same playback behaviour.

Right now the test has a private `tap(View)`. It reads the view's location with `getLocationInWindow`, works out the centre from `width` and `height`, asserts that both are greater than zero, and then sends an `ACTION_DOWN` at `SystemClock.uptimeMillis()` and an `ACTION_UP` 60 ms later to `view.rootView.dispatchTouchEvent`. It is used four times. Once it taps the cover's `calre_rio_button_play`, found inside the recycler through `ZoneHost.views`. Three times it taps `alternative.binding.fourthView`, which moves the playback from the live paused, to the stream playing, to the stream paused.

Nothing is broken. The problem is duplication. `testsupport` already has `fingerTap`, and a local copy means two definitions of a "finger tap" that can drift apart. That drift would matter for timing, the check that the view is laid out, or how the events reach the view. I could swap to `performClick()`, but that skips the touch path through the root view. The whole point of these taps is that they land the way a real finger does, so a hidden or covered view would not be clicked. Reusing the shared helper keeps that meaning and gets rid of the copy.

I still need to check that `fingerTap` really behaves like the local version. It should take a `View`, hit the centre of the view in window coordinates, and dispatch through the root view. It should also fail on a view that has no size, the way the local assertion does. If it sends the events some other way, for example straight to the view, the cover button inside the recycler could pass even when something is laid over it. Its event timing should also not confuse long-press detection. I expect it matches, because the shared version probably started as the same code, but I'll read it before relying on it.

Once the helper is gone, the `SystemClock` and `MotionEvent` imports and `assertTrue` have no more uses in this file, so they go. `assertEquals` and `assertNull` are still used. The `View` import is now only needed if something else in the file refers to the type. I'll check that and drop it if nothing does. I add the import for `testsupport.fingerTap`, and the four call sites only change their name. The `settle()` helper and the `playing(id)` predicate stay as they are.

The test itself is what proves nothing changed. Tapping the cover's play button has to start "013000" playing without launching an activity. Then the three taps on `fourthView` have to pause the live, play "001000", and pause it again. After `settle()` the session state has to stay `STATE_PAUSED`. If the shared helper delivers touches differently, one of the `idleUntil` waits should time out and show it.